The offline-mode journey test only proves that, with the server unreachable, the app opens the offline screen and lists the issue already downloaded. It never opens that issue, so nothing checks that reading offline actually works. That is the main point of offline mode. The test should go on to tap the listed issue and confirm that the viewer opens it and shows the whole document. It should also confirm that no error dialog appears and that the downloaded file is still on the device afterwards.

Today the offline test downloads one free issue, finishes all activities and shuts the server down. It then starts the app again and waits up to 3000 ms for "Bilim Saati" to appear in OfflineActivity's list. It stops once rv_offline_magazines is shown. The read path from the offline list is left untested. Alongside this, the read-issue test is being reworked so the viewer really opens the PDF under Robolectric: it asserts pages and cropping rather than peeking at the data provider's intent extras. That makes it possible to carry the offline journey through to the viewer too.

I keep the issue id that downloadOneIssue returns and click the item's iv_item_image in the offline list. Then I wait up to 10000 ms until the current activity is a PDFViewerActivity whose getDocument() is non-null. Waiting only for the activity would race the asynchronous open, so the wait also needs the document. The offline issue has to be opened from local storage, with no server involved.

Once it opens, I check three things. First, getPageCount() is 6, which is what Bilim Saati has, so a truncated or wrong file would fail. Second, ReadIssueTest.modalText() is null, meaning no error dialog came up; I reuse that helper rather than duplicate it, though I should confirm it is reachable from this test. Third, AppUtils.getPdfFile(issue) still exists. That guards against the viewer or its error handling deleting the download, which would silently empty the offline list next time. The class comment gets a clause saying the test now also opens an issue in the viewer.